If a user opens a post or a product and backs out before the server has answered, the reply still arrives and is handled against a page that is already gone. A handler that then reaches for its context can crash the app. Closing a detail page should drop whatever it was still waiting for. Tests should check this case, and a reply to one test's request must never leak into the next test.

Today the detail pages send their requests through OkGo, and nothing stops those requests when the page is destroyed. PostDetialFragment's onDestroy only unregisters from EventBus, and ProductDetialFragment has no onDestroy at all. When the user backs out quickly, the callback probably runs with no context. My fix is for each page's onDestroy to call OkGo.getInstance().cancelTag(this). Guarding every callback instead would spread checks across many handlers. I assume the requests are tagged with the fragment, but I still need to confirm that. In the test support, stopServer should call cancelAll so that late answers die with the server and cannot reach the next test.

Testing this needs a way to return to the list while the server holds the reply. I can take the server's monitor, tap the opener, settle, press back and settle again. Then I release the monitor, wait a little, and settle once more. This assumes the server handles requests while synchronized on itself, which I still need to check. After that the test asserts that no detail page is on top, and the normal open still works. The ajaxing-based quiet helper moves out of ToysJobsTest into shared support, because FindPostTest now needs it between two fave taps. The load-more test should also wait for the refresh layout to be idle before it calls autoLoadMore.